In the package list, free-package cards and provider cards sometimes come out in the wrong layout or get bound as the other kind, especially when both kinds share one list or rows are recycled while scrolling. Each row should always show the card that matches its own type, so users see the correct package details.

Right now getItemViewType writes its result into the adapter-wide ViewType field. Both onCreateViewHolder and onBindViewHolder switch on that field rather than on anything tied to the row they are handling. RecyclerView does not promise that getItemViewType for a given position runs just before create or bind for that same row. It may query several positions ahead, or reuse a holder without asking again. So ViewType can hold the type of some other row. Then a free layout (case 0) gets inflated for a provider row, or case 1 binding runs on a holder built from the other layout, which can show wrong data or fail on missing views.

The fix is to stop reading shared state. In onCreateViewHolder I will switch on the viewType parameter that RecyclerView passes in. In onBindViewHolder I will switch on holder.getItemViewType(), which always matches the layout that holder was inflated with. I will keep the ViewType field, since getItemViewType still writes it, and update its comment and the class comment so they no longer say the field drives creation and binding. A test should load a list that mixes free and provider rows and check that each row's layout and bound content match its own type.